The search view posts its show-keyboard and hide-keyboard work as inline lambdas, so that work cannot be reached from outside the view. We want both actions available as plain static entry points that take the view, callable from Java, and run by a single reusable posted runnable. Keyboard behaviour must stay exactly the same.

Right now openSoftKeyBoard posts a lambda that makes searchEt focusable and focusable in touch mode, requests focus, and asks the InputMethodManager to show the soft input with SHOW_FORCED. hideSoftKeyBoard posts a lambda that calls hideKeyboard on searchEt with the view's context. Each lambda captures the view implicitly, so nothing else can trigger these steps. I move each body into a companion function marked @JvmStatic that takes the view explicitly and reads view.binding and view.context. Both calls then post one runnable class built with the view and an action code: 0 for show and 1 for hide. The same @JvmStatic and @JvmField changes elsewhere point to the same goal of exposing members to Java.

The runnable has to map code 0 to the show path and code 1 to the hide path. Any other code should probably do nothing. Because the work is still posted, the timing after the current layout pass does not change. I need to check that binding is reachable from the companion, and that hideKeyboard still resolves from a companion context. A test should post each code and assert the result: focus plus a showSoftInput call for code 0, and a hideKeyboard call for code 1.